A SynchronizedExecutor instance can only be waited on once. After a wait finishes, whether by a report or by a timeout, the next wait on the same executor fails with IllegalStateException. Each waitForEndWithTimeout call on one instance should behave the same as the first.

Right now waitForEndWithTimeout schedules a TimerTask on the shared timer, waits on lock, and then calls timer.cancel() on the whole Timer. reportTimeout also cancels the Timer when ended is already set. A cancelled java.util.Timer accepts no new tasks, so the next call that reaches startTimer throws. The existing comment already says this. A call that ends at once never schedules anything, so it does not fail until a later call has to wait. I could recreate the Timer on each wait, but that starts a new thread every time and leaves the old one to clean up. Cancelling only the task for this wait fixes the problem without that cost.

So startTimer returns the TimerTask it schedules, and the waiter cancels just that task after waking. reportTimeout only sets ended and notifies, and it never touches the Timer. The test should use one executor for several rounds: an end reported from another thread, a real timeout, a late report passed to the late-arrival listener, and an immediate end. It should check that every later wait still works.